On the deposit withdrawal screen, a non-numeric withdrawal amount makes the app throw instead of responding. It should tell the user the amount is invalid and stop there. The existing 50-yuan minimum check should keep working as it does today.

In ApplyDepositModel, the withdrawal handler builds a BigDecimal straight from withDrawMoney.get() and compares it to 50. The comment there already admits that a non-numeric amount makes BigDecimal throw. An uncaught NumberFormatException in a click handler probably crashes the app, so something like "abc" or a stray dot reaches the user as a failure rather than a message. I'll parse once inside a try/catch for NumberFormatException. On failure I show a short toast, "请输入正确的提现金额", and return early, which matches how the other checks in this handler toast and return. Then I compare the parsed amount, not parsing a second time.

A regex pre-check is another option, but BigDecimal's own parser is the actual rule, so catching its exception avoids the two disagreeing. A null value would throw NullPointerException, not NumberFormatException. Whether an earlier check rules that out still needs a look. Tests should pin down that "49.9" shows the minimum message, that "50" passes, and that a non-numeric string shows the new toast without throwing.